The favorite-tabs test covers only the happy path for deleting a favorite course from the model tab. Nothing checks what the user sees when the server refuses the delete, for example because the favorite is already gone. That case should be covered: the server answers 404 with E_002, and the screen should show the corresponding message as a toast. That way a regression in this error feedback gets caught.

Today modelTabShowsAndDeletesUsersFavorites loads u100's two favorites from the stubbed favorites file and opens a course's detail from its image. In edit mode it picks the first row and deletes f1. It then checks that the list reloads with only 倉敷美観地区さんぽ and that the saved JSON keeps f2 but not f1. The refusal path is never exercised. I want to extend this same test instead of writing a new one, because the activity, the tab and the stub state are already set up and f2 is the one entry left.

To simulate f2 vanishing on the server, I overwrite the favorites file with "[]". The stub server then probably answers the DELETE for f2 with 404 and E_002, though I still need to confirm that in ApiStubRule. Next I switch the parent back into edit mode, tick the first row's imageOne and press the delete button. Robolectric's ShadowToast gives me the latest toast. Since the request runs asynchronously, I poll with LaunchWalk.await until that text equals app.getString(R.string.T_MSG_002). I compare against the string resource rather than a literal so the test survives wording changes.